Permission request codes are written as bare numbers, such as 905 for the camera, and the same numbers are repeated across several activities. When a number is retyped in a request call and again in the matching result handler, a mismatch would go unnoticed. The codes should be defined once, by name, and used consistently everywhere.

In AssociationActivity the camera permission is requested with the literal 905 in two places: after the rationale dialog's positive button and in the no-explanation branch. onRequestPermissionsResult then switches on case 905 to start the IntentIntegrator scan. Nothing but the retyped number ties the request to its handler. CommissioningActivity uses 905 and 901, and ServiceActivity uses 902, 903 and 906, so the same numbers are scattered across several files. I'll point all of these at named constants on AndroidPermissionHelper, such as REQUEST_CAMERA, that hold the same values.

A switch case needs a compile-time constant, so these have to be static final ints. Each constant must keep its old value so behavior stays the same. I still need to check whether AndroidPermissionHelper's package needs an import in each activity. There is no real logic to test. A quick check that granting camera permission still starts the scan confirms that the request and result codes still match.